The AccountFinancialInfo response is handled by its own dedicated callback class, repeated at every call site. All of those call sites, including the click dispatcher's, should share one typed callback so the reply is parsed and reported the same way everywhere. The dispatcher also needs to follow the encoding and file-from-URI helpers to their new package.

In DispatchClickListener, one branch builds the AccountFinancialInfo request and enqueues an AccountFinancialInfoCallback with wrappedPackage, language, status and api. The other AccountFinancialInfo call sites do the same, and each builds its own callback. Some pass an "AccountFinancialInfo" label and some do not. I want one generic callback instead, typed on AccountFinancialInfoOutput. It also takes AccountFinancialInfoOutput::class.java, because the generic type is erased at runtime and the callback needs the class to deserialize the body. I keep the argument list otherwise as it is here. This site passed no label before, so I add none now.

The imports for encodeToString and getFileFromUri also have to switch from app.utils to util, or this file will not compile. The other call sites need the same callback swap, and I still need to check that none of them still uses the old class. A test should check that this branch enqueues the request, that a reply is parsed into AccountFinancialInfoOutput, and that status is updated as it was before the swap.